In the store search fragments, clicking a product in the search results can open the wrong item. The LiveData observers are also tied to the activity rather than the fragment's view, so they stay alive after the view is gone and pile up on each recreation. Clicks should always match the list on screen, and observers should stop with the view.

Right now StoresFragment observes wrapApiResponse, storeSQueryResults and searchString with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Each time the view is created again, another observer gets registered, and older observers can still touch progressBar or mRecyclerView from a destroyed view. Switching all three to viewLifecycleOwner ties them to the view's lifetime. Using `this` as the owner would not work either, because the fragment itself can outlive its view. The second problem is in the storeSQueryResults observer. It builds a new WrapApiRvAdapter from the query results, but onItemClick reads productsList, and that observer never updates it. A click then looks up a position in whatever list productsList held before, probably the API results.

My fix is to set productsList to a copy of itData before building the adapter. A copy means later changes to the LiveData's list don't leak into it. The sibling store fragments have the same two flaws and need the same fix. A test should show cached search results, tap an item, and check that the product opened is the one at that position in the list shown. It should also recreate the view and check that each emission runs the observer only once.